The linear accelerometer screen has several recording bugs. If the log file can't be created, the record button still switches to its stop icon as though recording had begun. If renaming the finished log fails, the share step and the user-facing file name still point to a renamed file that doesn't exist. Pausing and resuming corrupts the paused-time total, so timestamps after a resume come out wrong. Leaving the screen mid-recording leaves the sensor listener registered and drops any buffered rows. All of these should behave correctly so users get complete, correctly timed logs.

When recording starts, the header write sits in a try block. On an IOException the code only logs the error and then sets the stop icon anyway, so the UI says recording is running while recordState stays 1 and later writes hit a broken writer. I will reset recordState to 0 in the catch and only swap the fab icon when recordState is still 1. That keeps the existing flow and avoids a second flag. At stop time, from.renameTo(to) can fail. The code then prints to the console and goes on to build the share intent from `to` and report fileName, both naming a file that doesn't exist. I could retry the rename or copy the file, but the simplest honest fix is to fall back. I set `to = from` and fileName to "accelerometer_log", which is probably the fixed name sdCard points to, so the FileProvider share and the snackbar point at the real file. I still need to confirm that sdCard's name matches that string.

The pause math is the real logic bug. On resume, pausedTime is the current pause plus totalPausedMillis, then divided by 1000, and then added back into totalPausedMillis. That mixes seconds into a milliseconds total and counts earlier pauses twice. Since pausedTime already includes the running total, it should stay in milliseconds and be assigned to totalPausedMillis, not added. After two 2500 ms pauses the total should be 5000. I need to check wherever pausedTime is subtracted from elapsed time to confirm it expects milliseconds. The comment suggests it used to expect seconds, so the timestamp code needs a look.

In onDetach, only updateTask is cancelled. I will also unregister the sensor listener, and if recordState is 1 with a non-null logWriter, flush dataBuffer into the writer, close it, clear the buffer and reset recordState. Otherwise the buffered rows are lost and the file handle leaks. Writing the rows here mirrors the stop path. There is one edge case: sensorManager must not be null by onDetach, and I need to check that it is set up in onCreate or onAttach.

Tests should cover four cases. A failed header write leaves the play icon showing and recordState at 0. A failed rename shares the fixed-name file. Repeated pauses add up to an exact millisecond total. Detaching while recording produces a closed file that holds every buffered row.